The car call log screen uses a helper class that has no way to turn a row's stored subscription component name and account id into a phone-account handle. It also cannot tell whether a call is already under way. The car screen needs both to place calls on the right account and to avoid interfering with a call in progress.

CallLogUriHelper can already resolve a PhoneAccount from a handle via TelecomManager. A private-looking getAccountHandle builds a handle from an account id and a component name. The car call log adapter is moving off the old PhoneAccountHelper onto this class. Its rows carry accountComponent and accountId as separate strings, so it needs an entry point that takes them in the order the call log columns come: component first, then id. I will add a thin public wrapper that delegates to getAccountHandle with the arguments swapped. That way the existing empty-field handling, returning null when either part is empty, stays in one place rather than being copied.

For the in-call check, I ask TelecomManager.isInCall. The system service can come back null, so I guard against that and report false. A test should pin down that an empty component or id gives null, that a full pair gives a handle with those values, and that a missing TelecomManager yields false.